When a response's RequestID has no underscore, or nothing after it, extracting the unique key crashes instead of falling back. Such responses should yield an empty key, the same as a non-JSON response or a missing RequestID, so that error-message mapping keeps working.

Right now getUniqueKey parses the response as JSON, reads RequestID and takes the second element of uKey.split("_"). Only JSONException is caught. A RequestID without an underscore, or one that ends in an underscore, makes split return a single-element array, because Java's split drops trailing empty strings. Indexing [1] then throws ArrayIndexOutOfBoundsException, which escapes the method. The doc comment even admits the assumption that RequestID must contain an underscore.

I could widen the catch to include the index exception, but that uses an exception for ordinary control flow and could hide other faults. Checking the array length is clearer, so I take keyParts[1] only when there are at least two parts and return "" otherwise. I am keeping the existing behaviour of returning only the segment between the first and second underscore, and I need to update the comment to match. Tests should cover a RequestID with no underscore, one with a trailing underscore, a normal value such as "a_b", a value with several underscores, a missing RequestID and a non-JSON body.